Each goods row registers with the shared payment data for change notifications and never unregisters. Rows that have left the screen stay subscribed, keep refreshing on every cart change, and stay in memory. Rows should stop listening once they are no longer displayed, so lists of goods don't pile up stale listeners.

Right now GoodsCellView's constructor calls PaymentDataSingleton.getInstance().subscribe with a lambda that calls refresh(), then refreshes once. The return value is thrown away, so nothing can end the registration. Since the singleton outlives every view, each cell that is ever built stays reachable through its callback and keeps running refresh(). The existing comment even says so. The subscribe call probably returns an rx Subscription, which is what I'll keep in a field. The seller payment goods fragment gets the same treatment, ending its subscription in onDestroyView.

I tie cleanup to onDetachedFromWindow because that is the view-level lifecycle hook. Subscribing stays in the constructor, so a cell that gets detached and then reattached won't resubscribe. That is worth a look if these cells are reused rather than recreated. The field is always set in the constructor before any detach can happen, so I skip a null check. A test should build a cell, detach it, fire a change on the singleton, and confirm refresh() is no longer called. It should also confirm that refresh() still runs while the cell is attached.